On the landing page, deleting a downloaded car is supposed to go through a confirmation dialog, but the dialog does not really gate anything: the delete callback ignores which button was pressed, so choosing Cancel can still wipe the car's folder and its local record. The user also gets no sign that a delete is in progress. Only OK should start a delete, with the "deleting" dialog shown first, and any other answer should leave the car untouched. The landing screens should also keep working with the car adapter's property-style listener and item API.

Right now the delete button on a DownloadCar row saves carModelStatus, downloadCarModelStatus and explorerMapStatus into AppConstantValue, then opens CustomDialog with OK and Cancel. It passes a trailing lambda that calls deleteDownloadCar() and never looks at the response it receives. If CustomDialog calls its callback for every answer, which is probably the case, Cancel deletes exactly like OK. When the server replies 200, FileUtils.deleteDirectory on NissanApp.getCarPath("") removes the files that can't be recovered, and only then deleteCarDownload removes the local record.

There is already a handler for exactly this choice: ResponseTypeHandler, which takes the LandingPageActivity. On YES it shows the car_deleting dialog before the delete starts, and for any other answer it only toasts the response name. It is private to its own file, so the activity can't use it. I'll make it internal and pass an instance as the dialog's callback, in place of writing a second inline when-branch. That keeps the YES handling in one place and puts the progress dialog in front of the delete. Back-press or any other non-YES answer then falls into the toast branch and deletes nothing, which is what a confirmation should do.

While I'm in this code I'll write down an assumption the delete path depends on: getCarPath("") resolves to PATH/<fileNameWithoutExtension>, meaning the folder of the car whose delete button was last pressed. If that value is stale, the wrong folder goes. The listener setup also has to follow the adapter, which now exposes items, onItemClickListener and onItemDeleteClickListener as properties rather than setter methods. So observeLandCar and both listener registrations change to property assignment, and LandingCarListActivity gets the same treatment.

A test should check that Cancel, or any non-YES response, leaves the car directory and the download record alone. It should also check that YES shows the deleting dialog and then goes down the deletion path. A test on the adapter should confirm that row clicks still reach the listeners assigned through the properties, including after holders are recycled.